The click listener that handles the wall frame screen's color row, quantity row and no-thanks link is called OptionClickListener2. That name says nothing about what it belongs to or does. Give it a name that ties it to the wall frame option controls, so the code is easier to read and maintain.

In WallFrameFragment, one listener class serves three controls. The integer argument tells them apart: 0 for colorLayout, 1 for quantityLayout and 2 for noThanksText. The class is named OptionClickListener2. The trailing "2" is unclear and hides which screen it serves. A reader can't tell it apart from any other option listener in the project. I'm renaming it to WallFrameOptionClickListener to match the fragment it serves, as PurchaseClickListener names its own role.

I'm keeping the shared class and the integer discriminator instead of splitting it into three listeners. That keeps the change a pure rename with no change in behavior, and the existing comment still describes it correctly. The class declaration is in another file and has to be renamed there. I also still need to check for any other references, such as other fragments or proguard rules, that use the old name. No new test is needed beyond the build passing. At most, a check that each of the three controls still goes to the same action for its index.